The simulator's test suite checks arithmetic and register moves, but nothing checks control flow or the disassembly listing. Unconditional and conditional jumps, relative branches, calls, returns and push/pop could break without any test failing. The same goes for the text the memory view shows for a loaded program. I want tests that run small programs through the real instruction cycle and pin down where execution lands and what the stack holds. I also want a test that fixes the exact listing lines for a few representative instructions, so that changes to decoding or formatting are caught.

The existing tests build small programs with the encoding helpers (`program`, `set`, `op`), run or load them into a `P3`, and check registers such as `reg[6]` and `RE`. None of them touches the program counter's control-flow paths, the stack pointer, or `mem.getCode`. That leaves a large part of the microprogram untested. I will add two tests and leave the simulator itself as it is.

For control flow, one program can cover many cases if every path that should be skipped does something visible. I set SP to 0xFDFF through R1 and place `INC R7` after each taken jump or branch. If R7 is still 0 at the end, every skip worked. `CMP R1, R1` sets Z, so I can pair a not-taken and a taken case for both `JMPC` and relative `BR`: NZ first, then Z. The same compare also leaves C set, which lets `CALLC` with C be taken while `CALLC` with N is not. A `DEC R3` / `BR.NZ -2` loop starting at 3 checks a backward branch and its termination, with R3 ending at 0. An unconditional `BR +1` covers the plain branch encoding.

The final assertions are PC at 0x1B, which is where `FIM` sits, and SP back at 0xFDFF. Memory at 0xFDFF should hold 0x13, the return address pushed by the second, conditional call. That one value shows both that the conditional call really happened and that the return address is the word after the call's immediate operand.

Running to completion hides ordering, so I load a second small program and step it with `Instruction()`. After the MOV pair and the CALL, PC should be 6, SP should be 0xFDFE, and 0xFDFF should hold 5. This pins that a push writes at SP and then decrements. After `PUSH 0x55`, the value should sit at 0xFDFE. I then let it finish with `runToFim` and a bound of 10. R2 should hold 0x55 from the POP, and PC should be 5 after the return. SP should be back at 0xFDFF, so push/pop and call/ret stay balanced. The bound keeps a broken RET from looping forever.

For the listing, I load a program with instructions chosen to exercise different operand forms. These are an indexed destination with the register as source, an indirect PUSH, a conditional jump with an immediate target, a negative relative branch, an immediate source with the register as destination, and the trailing `FIM`. I set `mem.endCode` to 11 so the listing stops there, then fill a `JList` through `getCode(list, 0)`. I compare each element's `toString()` with newlines stripped, because the rendering probably appends them.

The expected strings fix the formatting, so I should confirm them against the current output rather than guess. The lines use a four-digit lowercase hex address with two leading spaces. Immediates and displacements print as lowercase hex without a suffix, such as "ff", "10" and "40". Relative branch offsets print as signed decimals. `FIM` disassembles as "BR -1", so it is a branch to itself. Asserting the list size first makes extra or missing lines fail clearly before the per-line checks. Because the helpers already exist, no production code should need to change. If any assertion fails, that points to a real behaviour question I need to look at in the simulator, not in the test.